Our Lottie usage is tied to a private library under com.pelbelor.lottie. It exposes single-letter methods like y(), z(), d(), l() and u(), so code calling it is hard to read and review. Nobody can tell at a glance that a call plays, cancels, or clears listeners. We want the project to use the standard com.airbnb.lottie library with its normal, self-describing API across the courseware views, the score dialog and the other screens that show animations. Behaviour should stay the same: same loading sources, same listener handling, same stop and reset logic.

Right now PPTLottieView loads a composition from either a URL or a local file. If src starts with "http" it calls LottieCompositionFactory.x(...).f(listener). Otherwise it opens a FileInputStream and calls j(stream, src).f(listener). On detach it calls l(), clearAnimation(), A(), z() and B(). When the listener is set it clears listeners with z() and re-adds one with d(). It starts playback with y(), and stopLottie checks u() before l() and setFrame(1). All of these are the com.pelbelor.lottie names, and the only way to work out what each one does is the call site. From context, x/j load from a URL or stream, f adds a result listener, y plays, l cancels, u checks isAnimating, z removes animator listeners, and d adds one.

I'm moving to com.airbnb.lottie and mapping each call one to one: fromUrl, fromJsonInputStream, addListener, playAnimation, cancelAnimation, isAnimating, removeAllAnimatorListeners and addAnimatorListener. The detach teardown maps A to removeAllLottieOnCompositionLoadedListener and B to removeAllUpdateListeners. I'm not trying to rework the loading flow while doing this. Keeping the mapping mechanical keeps the behaviour the same, including the loop handling through setRepeatCount(INFINITE) and the deferred replay when loading hasn't finished. A wrapper over the old names would only add indirection.

The same swap has to happen everywhere the old package is imported. In ScoreViewDialog that means LottieComposition.b.g becomes Factory.fromJsonString, the listener callback a becomes onCompositionLoaded, and O becomes updateBitmap. AbcPKSentencesActivity, LottieTestActivity and GoldHelper also need it. AbcPKSentencesActivity also uses EventBus.g().k(...), which becomes getDefault().post(...). The build dependency has to point at the Airbnb artifact, and I still need to check that the version I pull in has every method I'm mapping to, especially the removeAll* variants and LottieComposition.Factory. Any remaining reference to com.pelbelor.lottie should fail to compile, so that's the check for coverage.

Some edge cases carry over unchanged. The FileNotFoundException is still swallowed silently. The stream is never closed here, so the library probably owns it. stopLottie only acts once loading has succeeded. A test should pin down four things. A URL source and a file source both end in setComposition through the listener. Setting a listener twice leaves only one animator listener attached. stopLottie on a running animation cancels it and sets frame 1. Detaching leaves no listeners registered.